Text with a real backslash in it is mangled when it comes back out of these models. A circle text, nickname or WeChat number like "a\nb", typed literally, is stored unescaped and then decoded by the getter into a newline, so users see something other than what they typed. The stored-then-read value should round-trip exactly, backslashes included, for every escaped field.

Right now setCircleText runs escapeJava only when the input is non-null and has no backslash. Anything containing a backslash is treated as already escaped and stored verbatim. getCircleText, though, always runs unescapeJava, so a user's literal backslash-n comes back as a newline, and a lone backslash with nothing valid after it is probably mishandled or lost. The heuristic assumes a backslash only ever comes from an earlier escape, which is false for user input. The same guard appears in many sibling setters (GoodsModule, CustomerServiceInfoBase, ShopOprAuditBase, DmUserMessageDBase and others), so each one gets the same fix.

I'm dropping the backslash check and always escaping non-null input, with null staying null. That makes escapeJava and unescapeJava a true pair: a backslash is stored as two backslashes and decodes back to one. The double-escaping the guard was meant to prevent can only happen if some caller feeds an already-stored value back into a setter, for example copying between beans via setter(getter) or loading raw database text through the setter. Those paths still need a look, along with rows written under the old rule, which hold verbatim backslashes. The javadocs need rewriting too. Tests should check that set then get round-trips literal "a\nb", a single backslash, quotes, non-ASCII text and null.